The acting-update form opens the confirmation screen as soon as the user taps submit, before the server has answered. A failed or garbled update therefore still looks like it succeeded. Also, when the screen is opened for a record the server doesn't have, it gets an empty result and gives the user no clear message. The confirmation should appear only after the server's reply has been read. A reply that can't be read should tell the user to try again. An empty lookup should say plainly that no record was found.

In the submit click handler, once the field checks pass, I call updateJSON with the ActingUpdate endpoint. Right after that I build an Intent to closeinfo carrying userId and start it. updateJSON runs as a background task, so the confirmation opens regardless of what happens to the request. The real outcome is only known in onPostExecute, where loadResponse parses the reply. A JSONException there is only printed to the log, so the user sees nothing.

The fix is to move the closeinfo navigation into onPostExecute, right after loadResponse returns without throwing. In the catch block I add an "Internet Error. Try Again" toast, so a bad reply leaves the user on the form with a hint. Both loadIntoListView and loadResponse build a JSONArray and then fill the lists and the StateNames array from it. With an empty array there is nothing to show, and the later code probably assumes at least one entry. So I check the length right after parsing, toast "No record found" and return early. I keep the early return inside each method rather than at the callers, because each method is what knows the array. The SGDP and ADPN update forms have the same flow and need the same treatment.

A test should cover these three forms. Opening one with an unknown key1 should end in a "No record found" toast. Submitting a loaded form against an unreachable server should open no closeinfo. It should instead land on MainActivity, probably through the existing failure branch, with "Internet Error. Try Again" as the latest toast.